The nickname-editing screen no longer fits the rest of the app. Its imports point at old package locations for the user manager, the API client and subscriber, and the user service, which other screens have already left behind. Its RxJava request chain is written with single-letter operator and type names whose meaning is unclear. The screen should compile against the current package layout and use the same service interface as the settings, profile and feedback screens. It should keep today's behaviour: save the nickname, then re-fetch the user info. The chain should also read as plain RxJava so it can be maintained.

Today `submitNickName` shows progress and calls `modifyInfo` on a `UserService` built by `ApiClient`. It then chains a second request. That step ignores the modify result and returns `getUserInfo` with default `BaseParam` headers, so the user info is only fetched after the modify call emits. The chain then binds to `ActivityEvent.DESTROY` and sets schedulers for subscribe and unsubscribe. It observes on the main thread, retries through `RetryWithDelay`, and subscribes an `ApiSubscriber` whose `onNext` hands a `UserInfoResult` to `onResult`. The logic is sound. The problem is the names it is written in.

The imports use `manager.UserManager`, `network.api.ApiClient`, `network.api.ApiSubscriber` and `network.service.UserService`. The settings, mine and feedback screens now import `session.UserManager`, `network.client.ApiClient`, `network.client.ApiSubscriber` and `network.service.ApiService2`, so this file is probably left pointing at packages that are going away. The Rx calls are also hard to read. `rx.c.p` and `rx.e_2` stand in for the function and observable types, and the operators are `.n`, `.a`, `.d`, `.g`, `.z` and `.b`. `.a` appears twice with two different jobs, once taking the lifecycle transformer and once taking the main-thread scheduler. That alone makes the chain error-prone to edit.

I read the chain by position and argument type. `.n` with a function returning an observable is `flatMap`. `.a(bindUntilEvent(...))` is `compose`. `.d` and `.g` with what I take to be the io scheduler are `subscribeOn` and `unsubscribeOn`. `.a` with the Android main-thread scheduler is `observeOn`. `.z(new RetryWithDelay())` is `retryWhen`, and `.b` is `subscribe`. The function type becomes `Func1<Void, Observable<UserInfoResult>>` with `call`. The imports become `Observable`, `AndroidSchedulers`, `Func1` and `Schedulers`.

I could keep a per-screen `UserService` with `modifyInfo`. I won't, because the settings screen already does exactly this save-then-refetch sequence through `ApiService2.modifyUserInfo` and `getUserInfo`. Matching it keeps one service interface and one shape for this flow.

I keep the operator order exactly as it is. Retry sits after `observeOn`, so a retry resubscribes the whole chain, including the modify call. Lifecycle binding stays ahead of the scheduler calls. Other screens now override `onFailure` on `ApiSubscriber` instead of `onHttpError`, and `UserManager.isLogin` has become `isLoggedIn` elsewhere. This file's error override and any `UserManager` calls further down still need a look so they match.

A test should check three things. First, the screen builds against the current packages. Second, submitting a nickname issues `modifyUserInfo` and then `getUserInfo` in that order. Third, `onResult` receives the `UserInfoResult` on the main thread, and a failure dismisses the progress.